When a stored sticker value's button-URL part itself contains an underscore, the face-cover screens mis-split it. The wrong image file is looked up, the entity gets a truncated button URL and the wrong id, and valid stickers drop out of the list. Both face-cover activities should parse these values correctly.

The preference values have the form "btnUrl_id". Today the code uses btn_id.split("_") and takes element 0 as the button URL and element 1 as the id. For the common pack, element 1 is also the image file name. That only works when there is exactly one underscore. If the button URL contains an underscore, such as "a_b_7", the id comes out as "b" and the URL as "a". The existence check then looks for the wrong png, so the entry is silently skipped, or it gets populated wrongly. The id is the trailing segment, so the right split is at the last underscore. Everything before it is the URL and everything after it is the id.

Using lastIndexOf with substring does this without a regex. The contains("_") guard still runs before the entity is filled. The fileName assignment runs before that guard, so a common-pack value with no underscore now yields the whole string as the file name instead of throwing. HeadEditFaceCoverActivity has the same parsing and needs the identical fix. Tests should check that "a_7" gives URL "a" and id "7", and that "a_b_7" gives URL "a_b" and id "7".